The collection tests cover text, image, voice, file and location items, but two paths users rely on have no coverage. A collected video is never opened, so nobody checks that tapping its preview starts the player with the right video address. Forwarding several collected items at once is also untested: selecting two saved texts, choosing "转发到好友", picking a friend, and seeing both texts arrive in that friend's chat. Both flows should be covered end to end so a regression in either shows up in the suite instead of in users' hands.

The existing all-types test collects a text, an image, a voice clip, a file and a location, opens the list expecting 5 rows, and taps rows to reach each detail screen. It opens the text at row 1, the image at row 2 and the file at row 4. A later part deletes the text from its detail screen and waits for 4 rows, none of type 1. Nothing touches video, and nothing exercises multi-select or forwarding.

For video I extend this test rather than write a new one. The fixture is already there: the stub server base URL, the `collect` helper, and `openCollections`, which waits for a row count. I collect a video built from `RequestAddCollection.video` with a URL under `uploads/`, a file name, a cover image URL and a duration string, placed after the image. The list count rises to 6, and the row-count wait after the delete rises to 5. I expect the video at row 3 with the file still at row 4. The list ordering decides this, so I need to confirm those positions against how the list sorts before relying on them.

For the video itself I don't try to play anything under Robolectric. I open `MyCollectionImageAndVideoDetailsActivity` on that row, click `iv_video_bg`, and take the next started intent. The test asserts that the intent targets `VideoScanActivity` and that its `path` extra is exactly the collected video URL. That checks the contract between the detail screen and the player, which is where a wrong field or a missing extra would break. Reading the component class name avoids depending on how the intent was built.

Forwarding needs two accounts who are friends, so it gets its own test. It uses `befriend` with fresh phone numbers so it can't collide with other tests' data. The flow goes like this. Collect two texts for the first user and open the collection list expecting 2. Enter multi-select through the row action labelled by `R.string.collection_multi_select` on row 0, then tap row 1 so both are selected. Press `iv_multi_forward`. The target sheet is a dialog, so I search its decor view and wait until "转发到好友" appears before tapping it, because it may fill in asynchronously.

The picker is where the hand-off can silently go wrong. I assert that the started intent carries the tag "transferCollectAllList", since the member picker is shared and that tag is probably what makes it forward rather than do something else. Inside the picker I wait for the adapter to hold exactly one friend and for its view holder to be laid out before clicking. Clicking a null holder would fail the test for the wrong reason. Then I wait for the picker to finish, which signals the send was issued.

The real proof is the receiving side. I open the friend's chat with `openChat` on the second number and wait until both texts appear in the window. One text alone would miss a bug where only the first selected item is forwarded. Checking the chat, not a local flag, confirms the messages went through the messaging path.